The WCM content display page flow has several faults. The document id field on its form bean does not bind by its property name, so a submitted document id is lost. The view renders even when no content preference has been set. A failure to build the content server context is printed and then swallowed, so callers carry on with nothing. The config properties stream is never closed. Each of these should fail or work properly instead.

The form bean's getter for `docID` is paired with a setter named `setDID`. Bean introspection therefore sees a read-only `docID` property, and page-flow form binding never writes a submitted document id. I'm renaming the setter to `setDocID` instead of adding an alias, so there is one property under one name. Callers of `setDID` need updating, probably the example runner and the test among them. The render check passes `"sample"` as the default to `portalPreferences.getValue`, which makes the null test always succeed. With a null default, the view renders only when a real content preference exists.

In the context builder, the catch block prints the exception message and falls through to return whatever `scsContext` holds, so the failure surfaces later and far from its cause. I'll rethrow it as an `IllegalStateException` carrying the original message and cause. I'll keep the print for now. The properties loader passes the resource stream straight to `load` and never closes it, so I'm wrapping it in try-with-resources. A test should set the form's document id through its `PropertyDescriptor` named `docID`, the way binding does. A second test should point the connection URL at something that is not an idc URL and assert that the exception surfaces with the cause's message.